The screen helper class in com.iqiyi.feeds has the unclear name ScreenUtils2, which says nothing about its role. Every call site needs to reference the helper under a more descriptive name so readers can tell what it is. Behaviour must stay exactly the same.

ScreenUtils2 is a final class holding static screen state, including initialized, screenDensity and screenWidth. It also provides dpToPx, scaleDp, getScreenWidth, getScreenHeight, getScreenDensity and initScreenMetrics. The "2" suffix carries no meaning, so I'm renaming the class itself to SystemScreenUtils and keeping the package and every member as they are. I could have added a new class that delegates to the old one, or kept ScreenUtils2 as a deprecated alias. Both would leave two names for one thing, so a straight rename is cleaner.

In VideoPlayerBaseUiHelper the rename touches only the import and the ipScene branch, which sets margin to 10dp. Many other files need the same update: DpUtils, DensityUtils, DensityHelper, DimenUtils, DimensionUtil, EpisodePanel, EpisodeItemSizes, the player controllers and helpers, FeedsInitModule, and ScreenApiServer, which resets the static initialized flag. Any reference I miss causes a compile error, so the build itself finds them. Reflection or string lookups of the old name would not, and I should still search for those. The only test needed is that the project compiles and that the dp conversions return the same values as before.